On the card info screen, the outer card-info scroll and the inner lore scroll do not hand touch control back and forth cleanly. When the lore text fits in its window, the outer panel should take the gestures; otherwise the lore should. Both lore check tasks should behave the same.

LoreScrollCheckAltTask builds a Rect from the lore view's visible window (scroll position plus width and height) and tests whether it contains the target rect. If it does, it turns lore gestures off and turns the outer card-info scroll on. If not, it does the reverse. As the comment says, an empty window contains nothing, so that case falls to the else branch and keeps lore gestures on. The flaw is that the two views are switched by different controls. The lore view uses setGestureEnabled, but the outer view uses setScrollEnabled. That probably leaves the outer view's gesture handling active, or at least out of step with the lore view. I will switch the outer view with setGestureEnabled too, so the handoff is symmetric.

I prefer this to setting both flags on the outer view, which would mean more states to keep in sync. LoreScrollCheckTask needs the same edit. I still need to check that the type returned by getCardInfoScroll exposes setGestureEnabled, and whether anything else still calls setScrollEnabled on it. A test should pin down that a fully visible target enables the outer view and disables lore gestures, that a partly visible target or an empty window does the opposite, and that both tasks agree.